When posting an RAA job, the progress indicator stays on screen after some server failures. If the request fails with a 500, 502 or 504 status, the user sees an error dialog or toast, but the spinner never goes away and the screen looks stuck. Other failure paths already clear it. Every error outcome should dismiss the progress indicator the same way. Separately, the response listener logs the response before checking it for null, so a null response can crash instead of reaching the existing null check.

The presenter sends the job through `paceSingleton.commonJobPostRequest` with a success listener and an error listener. On success it hides progress whenever the view is non-null, then checks the RAA error code and either marks the job frozen or shows the error status. On error, a missing `networkResponse` is treated as slow connectivity: the payload is saved offline, the job status is updated, and progress is hidden before returning. After that the listener branches on the status code. The 500, 504 and 502 branches show a dialog or toast and do nothing else. The final else branch hides progress behind a null check on `mFysiumRAAPostView`. So a 500, 502 or 504 leaves the spinner running over a view the user can no longer dismiss.

The fix is to hide progress inside each of those three branches, using the same guard the else branch and the success path use: `if (mFysiumRAAPostView != null) mFysiumRAAPostView.hideProgress();`. Keeping the null guard matters because the view can be detached by the time the callback runs. I considered hoisting a single hideProgress call above the status-code chain. I don't want that here, because the 401 branch probably does its own handling, such as re-authentication or a retry, and it still needs a look before I change when its progress is cleared. Adding the call only to the three branches that clearly end the flow is the smaller and more predictable change.

The success listener has a latent crash. It logs with `response.toString()` before the `response != null` check, so a null response throws before the guard can run. I'll switch to string concatenation with `response`, which prints "null" and lets control reach the existing check.

While I'm here I'll drop the `FysiumRAAPostPresenterImpl.this.` qualifier on `raaFysiumPostPayload`. Inside the anonymous listeners there is probably no shadowing field with that name, so the plain name resolves to the outer field and behaviour is unchanged. It is only a readability change, and I'll make sure the listener types don't declare a member that would take precedence. The offline-save path still calls `raaFysiumPostPayload.getPdfPath()` without a null check, unlike the success path. I'm not changing that logic now, but I'll note it for review.

The 504 branch's condition also tests `volleyError == null` after already dereferencing `volleyError.networkResponse`, so that part of the check cannot help. I'll leave the condition as it is, since rewriting the error dispatch is outside this task. Nothing outside this class needs to change. `hideProgress` is already part of the view interface because other paths call it.

Tests should mock the view and drive the error listener with a `VolleyError` whose `networkResponse` has status 500, 502 and 504 in turn. Each case should call `hideProgress` exactly once and still show the dialog or toast. A case with a null view should not throw. Another test should pass a null response to the success listener and confirm it doesn't crash and that `hideProgress` is still called. The existing success, offline and other-status paths should keep their current calls, including the database updates with the same payload arguments.